The view-service screen no longer compiles against the current shared helpers. Its cursor helpers come from a class that has since been renamed. It also calls a record-info helper on Product under an outdated name. It reaches into the list screen's adapter and item lists as plain properties, which that screen no longer provides. And it builds its bottom sheet through an unclear placeholder call. The screen should build again and keep working as before: showing extra fields, removing rows from the list, and opening the service sheet.

Right now this activity imports getDouble, getLongOrZero and getString from CursorJsonExtensions.Companion. It calls Product.addExtraFields with the "service" owner type. When a service is deleted it uses activity.adapter, activity.filteredItems and activity.items on ActivityListService, and the sheet is created by e5.a_2(activity), whose meaning is unclear. The sibling view screens for stores, invoice costs and persons are being moved to CursorHelper and a single Product.showRecordInfo entry point, and they create com.rey.material.app.BottomSheetDialog directly. This screen has to follow the same pattern, or it stops building once those helpers settle. Keeping old aliases on Product would also work, but one call name across all view screens is clearer.

For the removal path, I switch to getAdapter(), getFilteredItems() and getItems(). I probably need to confirm ActivityListService exposes exactly those. The existing ordering must stay. The index passed to notifyItemRemoved is read from filteredItems before anything is removed, because removing first would make indexOf return -1. The arguments to showRecordInfo stay as they are: this, lytAll, "service", and the id. For the sheet I use the fully qualified rey BottomSheetDialog, like the store sheet, and the code should be checked to confirm it still works with AppUtils.showBottomSheet. A test should pin that deleting a service from the list removes the right row from the adapter and from both lists, and that the extra fields still render for the service.